Several names in the heartbeat and settings code mislead readers. A callback parameter, a local holding the heartbeat reason, a loop variable and a helper that turns flags into text all have names that hide or misstate what they hold. Maintainers want these names to say what the values are, so the code is easier to read and review. How heartbeats are sent, saved and rescheduled must not change.

In the wifi change receiver in HeartbeatsController, the lambda's second parameter is called onlyDisabled. The body ignores it and reads only wifiEnabled to pick WIFI_START or WIFI_LOST. I plan to call it mobileDataEnabled, but first I need to check what registerWifiChangeReceiver really passes in that slot, so the new name is true. In the message handler the heartbeat reason sits in a local named hre. That name is unclear, so I will call it reason and use it in the log line, the saveHeartBeat call and the LOG_OUT check. The other files have the same problem. In the settings listener, key2 becomes watchedKey. In the heartbeat params builder, the local Boolean.toInt extension returns the strings "1" and "0" and not a number, so toFlagString describes it better.

All of these are renames of local or private names, so I can rename them in place without any new structure. The risk is a missed use, or a name that collides with one already in scope. The compiler catches both. Tests should confirm that nothing else changes. Each queued heartbeat is still saved with its token and reason. A LOG_OUT on the SDK-enable message cancels the regular timer, and any other non-regular message restarts it. Flag params still come out as "1" or "0", and JAIL_BROKEN is "1" when either root or mock location is true.